On 64-bit macOS, the on-screen window count from AppKit's getOnScreenWindowsCount is read through a 32-bit buffer, while NSCountWindows writes an NSInteger, which is as wide as a C long. The count should come back correctly, sized to match what AppKit writes.

Today getOnScreenWindowsCount builds an Int32, wraps it in a Pointer and passes that to NSCountWindows, which writes the count through the pointer instead of returning it. The count is an NSInteger, so on a 64-bit process AppKit writes eight bytes into a four-byte slot. That overruns the buffer, and whether the low half lands in the Int32 depends on byte order. Switching to Int64, which this file already imports, would just break 32-bit builds in the other direction. I use jniwrapper's LongInt instead, because it follows the platform's C long and so matches NSInteger on both.

The method still returns int, so the value gets narrowed. A real window count fits, so that is fine. The comment needs to explain the out-parameter and the NSInteger width. Other NSInteger out-parameters elsewhere in the project probably deserve the same check. A test should open a known number of windows and assert the count matches under a 64-bit JVM.